The live viewing screen no longer lines up with APIs it depends on: several have been renamed or retyped, including the report dialog's card id type, the plan flattening helper, the anonymous-tips dialog callbacks, the age confirmation callback, the Lottie composition setter and the gift panel visibility check. Beyond that, `onCreate` and the PiP setup hold long inline `when` blocks for gift-sending progress, the anonymous setting, PiP actions and report submission, which are hard to read and test. The screen should build against the current APIs with this handling moved out of the activity, and behaviour should stay the same.

The activity currently handles much of its event work inline. In the gift-sending block, `viewModel.liveChatEvents` is collected with `collectLatest`. `Inflight` shows the progress view with the gift title and the close button. `Finished` swaps in the finish text and starts a child coroutine that waits 1000 ms and then calls `runnable`, the same path the close button uses. `Failed` shows the exception message and the error indicator. Next to it, a second block copies `userLiveChatAnonymousSetting` into `anonymousTipsLayout.isSwitchChecked`. Inside `repeatOnLifecycle(STARTED)`, `pipManager.uiState` maps `Mute`, `Unmute` and `Close` onto `setPlayerMute`, `navigateToShowSubContent` and `closeFromPip`. The report dialog runs a try/catch on `Dispatchers.IO`. On success it shows a "received" toast and dismisses. On failure it shows the network-error toast.

Two things drive the work. First, APIs around the activity are being renamed. `cardId` is not a `Long` anymore, so the report call needs `toLong()`. `flatten(plan)` becomes an extension, `plan.flatten()`. `showAnonymousSpastaInfoDialog` takes `onConfirm`/`onClose`. The age dialog's callback is now `onSelfHandelAgeConfirmed`. `isGiftShowing` is a property rather than a function. The Lottie view is set with `setComposition`. A similar rename sweep is going on in the scene list code, so this probably belongs to a wider signature cleanup. Second, the inline blocks make `onCreate` very long, and none of this logic can be exercised without the whole activity.

I'm moving each block into a small collaborator that takes the activity plus the views it touches, and leaving each one launched from its current spot. I considered moving the state into the view model. I decided against it because these blocks drive views directly, for example `progressText`, `closeButton` and `anonymousTipsLayout`, and they rely on the activity-owned `runnable`. Passing those references in keeps behaviour identical and keeps the change mechanical. With the PiP handling gone from the activity, the `PipUiState` import is no longer used and can be dropped. The two FAQ handlers each get their own opener in place of the direct `openAnonymousTipsSpecs(this, viewModel.live.fanclubId)` call. I still need to check that both openers end up showing the same anonymous-tips page for the current fanclub, since they are separate types.

The gift collector needs the most care. It has to keep `collectLatest` and launch the delayed hide inside the per-event block. Then a new `Inflight` arriving within one second of a `Finished` does not cancel the pending hide, because that `launch` resolves to the outer `launch` scope rather than the per-event block, and the new send is hidden. The PiP collector has to run inside the existing `repeatOnLifecycle(STARTED)` scope so it stops while the activity is stopped. The report action keeps dismissing only on success, so a failed report leaves the dialog open for a retry. It is still launched on an IO scope, as it is today.

Apart from the collaborators themselves, the changed call sites need a check. I need to confirm that `cardId`'s new type converts cleanly with `toLong()`. The back-press callback has to read `isGiftShowing` as a property. The Lottie listener still has to remove old animator listeners after setting the composition. The generated binding for the activity layout must still expose `viewLiveGiftSendingProgress` and the other ids used here.

Tests should pin down a few things. An `Inflight` → `Finished` → `Inflight` sequence inside one second still hides the progress view once the delay expires. `Finished` on its own hides the view after the delay. `Failed` shows the error indicator and hides the progress bar. A PiP `Mute` both mutes and navigates to sub-content, and `Unmute` only unmutes. A failed report shows the network-error toast and does not dismiss the dialog.